The image loading helper in the images package is called ImageLoader2. That name says nothing about its job. It suggests an older ImageLoader exists beside it and confuses anyone choosing a loader. Give it a name that says it loads ImageSource objects, and update every caller, including MainMenuAdapter's springboard icon loading, so the build stays green.

MainMenuAdapter clears the icon view's drawable. If the springboard item is an ImageSource that ImageLoader2.isLoadable accepts, it then calls ImageLoader2.loadImage with a MenuIconCallback. The class being renamed loads images from ImageSource objects, caches keyed ones, and never retries failed ones. The "2" tells a reader nothing. ImageSourceLoader names what it takes in and sits next to ImageSource, ImageLoadCallback and ImageCache in the same package. I'm not adding a wrapper or a deprecated alias under the old name. Every caller is inside the library, so a straight rename keeps one name in use and avoids confusion.

This is a pure rename, and it breaks compilation wherever the old name stays. Besides this adapter, the callers include CampaignCardFragment, ProviderImageView (isLoadable and loadProviderImage), FeatureImageLoader, ProviderDetailView and CommunityUtils (loadKeyedImage). The Javadoc in CampaignCardImageCallback should change too. Behaviour must stay the same, so the existing icon-loading tests passing unchanged is enough. A grep for leftover ImageLoader2 references is also worth doing.